After leaving the podcast player screen and coming back to it, the seek bar may stop following playback. Stopping the screen clears the seek bar, and it is probably never looked up again. The position should keep updating across any number of stop and start cycles. The screen also needs to build against the current metadata and stream-info loading code.

In onStop the activity sets trackTitleView and seekBar to null. The comment says both are looked up again lazily on next use, but that probably holds only for the title view. Nothing I can find re-fetches the seek bar after a restart. So once the user backgrounds and returns, progress updates that reach for seekBar probably hit null and either skip or fail. I could add a null-check-and-find at every use site, but the seek bar is touched in several places. The cleaner fix is to mirror the clearing: look it up with findViewById(R.id.seekbar) at the top of onStart, next to reading playerType. The layout is inflated before onStart, so the view exists on the first start and on every later one. I'll also update the onStop comment so it says the seek bar comes back in onStart.

This screen also has to compile against the current code. The metadata status is read from the streamStatus field, and the live-stream info lookup uses MetadataLoadTask2, which is still stored in trackInfoTask and executed with the item's URI. The online/offline description logic stays the same. A Robolectric test should drive the activity through create, start, stop and start again. It should then deliver a playback position and assert that the seek bar's progress moves.